This file imports FontWeight, CompositionLocalMap, State and Constraints from short local packages (fonts, runtime, units) rather than from the real Jetpack Compose packages. The file should build against the actual Compose types so it interoperates with the rest of the Compose code.

Right now the file pulls four Compose types from short, local-looking packages: fonts.FontWeight, runtime.CompositionLocalMap, runtime.State and units.Constraints. Those types really live in androidx.compose.ui.text.font, androidx.compose.runtime and androidx.compose.ui.unit. If these local packages are separate declarations, values passed into real Compose APIs won't type-check, or the file won't resolve at all. So I'm pointing the imports at the androidx packages. Only the import targets change, not the simple names, so usages in the body should stay as they are.

Other imports from the same short packages stay put for now, such as runtime.Composers and runtime.Updaters, because I can't assume they have androidx counterparts. app.state.MutableState also stays, even though State now comes from androidx. Whether it still fits with androidx State needs checking. I also need to check that no other import in the file clashes with the new names. Other files that use the same local types probably need the same fix. Compiling the module is the main check, plus confirming that values typed as State or Constraints pass into the real Compose APIs without conversion.